The lastro record decides which column each screen field goes to by matching Android view resource ids. Those ids are not a stable identity for a form field. They can change between builds, and they may not be usable as switch labels in every module setup. The field object already carries its own identifier, and the values need to be routed by that identifier instead. This keeps every lastro field (division, document, equipment, wheel turns, claw counts, gauges, observation and the rest) landing in the right column no matter how the layouts or resources are generated.

Today the content-values builder in DBLastro reads `field.getIdObjeto()` and switches on it. The labels are `R.id.PN_*_C` constants, one per screen field: division, document, species, company, equipment, lastro, operation, topography, date, employee, point, coupling weight, front metal quantity, rear and front turn counts, claw counts, advance and slip indices, distances with and without operation, axle gauges and observation. Each matching case calls `configureContentValue` with the corresponding `FLD_*` column and `field.getValorCampo()`. Anything else falls to `default` and is ignored. The comment above the switch says the routing is by view id.

The weak point is what `getIdObjeto()` is compared against. An `R.id` value is a generated resource number. It describes a view in a layout, not a field of the lastro record. It can shift whenever resources are regenerated. In library-style modules it is not a compile-time constant at all, so it cannot serve as a case label. Other database classes in the project probably identify form fields by fixed numeric ids. The new requisition header, for instance, is described as built from fields 7900–7909 of the form. That points to `idObjeto` being meant as a field identity that has nothing to do with view resources. I still need to confirm how the lastro form assigns `idObjeto` and make sure it uses the same numbers I pick.

The plan is to key the switch on named constants that belong to the lastro field set, `Global.LA_*`, one per column. Examples are `LA_CODIDIV2`, `LA_DOCUMENTO`, `LA_NUMEEQUI`, `LA_NRO_VOLTAS_TRASEIRA` and `LA_OBSERVACAO`. They are named after the column they feed rather than the view, and I'll update the comment to say "field id". I could have kept the view ids and built a lookup map at runtime, which would avoid the constant-expression problem. It would still tie the data layer to layout resources, though, and it would not fix the instability. Plain static final ints in Global keep the switch shape and the one-line-per-column layout intact, and the rest of the method stays as it is.

The new constants have to be declared in Global as `static final int` with literal values, or the switch won't compile. They must all be distinct, because a duplicate value becomes a duplicate-case error. They must match the ids the lastro form actually puts into `idObjeto`. If a value is off, that field silently falls into `default` and is dropped, with no error. So the form or field definition that creates these Field objects probably needs the same constants. That part still needs a look. If `R` ends up unused in this file, its import can go.

Edge cases are few. An id not in the list is still ignored, as before. The value passed through is still `getValorCampo()` unchanged, so null or empty handling stays inside `configureContentValue`. Column names and the set of columns covered are unchanged; only the keys differ. I need to be careful that no column from the old list is lost in the translation. Each of the old view-id cases needs exactly one constant.

A test should build a Field for each `LA_*` id with a distinct value, run it through this method, and check that the ContentValues contain exactly that value under the expected `FLD_*` column and nothing else. A second case should pass an unrelated id and check that the ContentValues stay empty. A small assertion that all `LA_*` values are unique would catch a future collision before it turns into a compile error or a misrouted column.